The JDBC data access layer opens a new Statement or PreparedStatement for almost every query and update and never closes it. On the long-lived shared connection these pile up while processes run, holding database resources until the connection itself goes away. Every statement the DAO opens while a process executes should be closed once its work is done. A process instance row should also keep its creation time and get a later update time when its state changes afterwards, for example when it is aborted.

Right now the `JdbcDao` methods such as `getBPMNDefinitionListFromRepo`, `getBPMNImportedElements`, `getBPMNDefinitionContent` and `createDefinition` open their statement inside a plain `try` and only catch the exception. Nothing closes the statement or its `ResultSet`, so each call leaks one statement on `conn` or `repoConn`. I will declare each statement as a try-with-resources resource. Closing a statement also closes its current result set, so I don't need to close the result sets separately. Where a method reads generated keys, that read has to finish inside the block, before the statement closes. I prefer this to explicit `finally` blocks with null checks, because it keeps each method's shape and covers the exception path too.

To test the leak fix without depending on a particular driver, I will take the DAO's current connection and wrap it in a `java.lang.reflect.Proxy` that passes every call through. It records any `Statement` that a call returns. I install it with `setConnection`, start a deployed process through `EngineTestSupport`, and put the original connection back in a `finally` block so that other tests are not affected. The test asserts that at least one statement was recorded, so it cannot pass without exercising anything, and that every recorded statement reports `isClosed()`. This only watches `conn`, not `repoConn`, so repository reads are covered by the refactor alone.

For the timestamps, I extend the existing running-process test. After a short sleep, it calls `stopProcess(id, "closed.aborted")`, reads the row back with `getProcessInstanceById`, and checks that `create_time` comes strictly before `update_time`. The sleep keeps the two values from landing on the same instant. If the test fails, the state-change path probably needs to set `update_time` explicitly, and I will check that path.